The web JS bridge's cloudNoteDetail action builds its note object with the old NoteBook type from cloud3.vo. That type no longer lines up with the cloud note classes the rest of the cloud code now uses. The bridge should hand the detail screen the current cloud note-book type so that it compiles and the detail page can open.

In WebJsBridge, when enable equals "cloudNoteDetail" (compared ignoring case) and an activity is present, the code creates a NoteBook and sets its id from the JSON "Id" field. It then puts the object into a Bundle as a Serializable under the key "NoteBook". The cloud3.vo package now uses CloudNoteBook as the note-book value type. Other cloud code, such as the note adapter's delete listener, has also moved to new classes. So this bridge has to build a CloudNoteBook instead, or the screen reading the bundle probably gets a type it does not expect.

The fix is to swap the import and the constructor. The same public id field is assigned, and I keep the bundle key "NoteBook" as it is. I still need to check that the receiving detail screen casts the serializable to CloudNoteBook and that CloudNoteBook exposes id. A test should trigger cloudNoteDetail with an Id and check that the bundle holds a CloudNoteBook with that id.